Composable layout code in this module stores the result of `composer.getCurrentCompositionLocalMap()` in locals typed `BasketBuilderFactory`, which is not what that call returns. The declared type should match what the call actually hands back, so the layout-node code in these files (row, box, column and similar) reads correctly and type-checks against the Compose runtime.

In the row-and-box content here, as in the other layout bodies, each node is set up the same way: read the compound key hash, read the current composition local map, materialize the modifier, then build the node from a factory. The local map is declared as `BasketBuilderFactory`, a name that has nothing to do with composition locals and does not match the return type of `getCurrentCompositionLocalMap()`. That type is `androidx.compose.runtime.CompositionLocalMap`, so the declaration is wrong. It misleads anyone reading the code and probably breaks type checking where the value is later written into the node.

The fix is to import `CompositionLocalMap` and use it for both locals in this file, `yt` for the row and `yt2` for the nested box. Variable names and the order of calls stay the same. I could cast or wrap the value instead, but the runtime already gives the right type, so declaring it is enough. The same pattern repeats across many composable files, so each one needs the same import and declaration change. I should also search for any other use of `BasketBuilderFactory` as a local-map type. What matters to confirm is that each file compiles and that the value passed into the node setter is still the same map.